The discover section uses bare integers 1 to 6 for its page types in three places: the launching buttons, the title switch in the trunk activity, and the fragment factory. The extra key is also repeated as the string "discover_type". These must agree but nothing ties them together, so a mismatch would silently open the wrong page or title. I want one shared, named definition used everywhere.

Right now FragmentFactory.getInstance switches on literal cases 1 through 6. Each case lazily creates and caches one fragment: transport, team, resource, industry, facility, government. DiscoverTrunkActivity does the same with the literals in its title switch and its button listeners. MeetingActivity puts the literals into the intent under "discover_type", and a comment there already warns that the values must match what the trunk activity expects. The coupling exists only by convention. I'll add named int constants and a key constant to the existing base Constants class rather than an enum. Switch cases in the title switch and the fragment factory need compile-time constants, and the intent extra stays a plain int, so this is the smallest change.

The values must stay identical to the current literals: transport 1, team 2, resource 3, industry 4, facility 5, government 6. That keeps the behaviour the same, including the default of transport when the extra is missing. A check should confirm that each constant still maps to the same fragment and title as before.